The inline serializers for the input-event wrapper types, such as InputEventMouseEventData, are bound to the wrapped type's generated serializer instance. Today they should obtain the serializer through the type's public companion accessor, so encoding and decoding keep working when that generated instance is not reachable or changes shape.

In the wrapper's serializer object, InputEventMouseEventData reaches MouseEventData.$serializer.INSTANCE in three places. The first is childSerializers. The second is deserialize_OKfN_Uo, which opens an inline decoder for its descriptor and decodes the payload. The third is the encode path, which hands the value to the inline encoder when that encoder is non-null. The $serializer nested object is an internal detail of how MouseEventData gets its serializer. If that class ever gets a custom serializer, or stops exposing that object, these references break. MouseEventData.Companion.serializer() is the stable entry point, and it returns whatever serializer the type actually declares.

I am switching all three sites to the companion accessor rather than caching a serializer in a field. Keeping the call at each site matches how the other wrappers are written. The same edit is needed in the pointer, key-press, wheel and string-composed wrappers and in DynamicInputOnSetContentEventArgsKeywords. The descriptor and the null-encoder early return stay as they are. A test should round-trip a MouseEventData through the wrapper and check that the encoded form is unchanged.